The activities that create folders, list or move files, and handle group catalogs check server result codes against bare literals scattered through the code. Examples are "0", "1909011520" and "1909011536" for the group JSON responses, and 0, 200000650, 9470, 9149, 9464 and 200000411 for the XML ones. Nothing says what these numbers mean. The same code is repeated across several files, and it is easy to mistype one or to miss one when the server changes. The codes should live in one shared, named place so every screen reads and compares them the same way.

In the group folder chooser, the create-catalog callback parses a McsCreateGroupCatalogRsp and compares rsp.result.resultCode to string literals. "0" means success, "1909011520" shows the sensitive-word tip, and "1909011536" shows the catalog-level-max tip. Anything else shows the generic failure toast. The XML-based screens do the same with long comparisons: 0 for success, 200000650 for level max, 9470 for sensitive words, and several move-specific codes. The level-max code appears in at least two files already, once as 200000650L and once as 200000650.

I want named constants in the shared Constant class in the base config package. The JSON codes stay strings and the XML codes stay numbers, because the two response families are typed differently. Folding them into one set would force conversions at every call site and blur which API a code belongs to. So I keep two groups of names, RESULT_CODE_* for the string codes and XML_RESULT_CODE_* for the numeric ones. The numeric constants need a type that compares correctly with the existing resultCode fields; long is probably the safe choice given the L suffixes already in use.

Behaviour must not change. The null checks on rsp and rsp.result stay, the branch order stays, and the toast messages stay. Each constant must carry exactly the value it replaces, so a test should check each constant against the old literal. It should also feed the chooser responses with codes "0", "1909011520", "1909011536" and another code, and check that each leads to the same callback or toast as before. Every file that touches these codes needs the import.